In ValidateAccountModel, the field holding the account from the last successful validation response is named `account2`. The name says nothing about what it holds, and readers can mistake it for the account that was sent. It should get a descriptive name, with behaviour left exactly as it is.

The private field `account2` starts as null. In the result callback it is set to `resp.account` when errorCode is 0 and the response is a ValidateAccountResponse, and `getAccount()` returns it. The Javadoc on `getAccount()` already has to say that it returns the account from the last successful response, not the one that was sent. The field name gives no such hint, and the "2" suffix suggests there is some other account it should be compared with. I am renaming it to `validatedAccount`, which matches what the Javadoc describes. I am doing the same kind of cleanup in ItemListModel, where numbered names like `itemHolder0` become names that say what they hold.

This is a pure rename, and only three places use the field: the declaration, the getter and the assignment. The field is private, so nothing outside the class can refer to it. I am keeping the public `getAccount()` name so callers stay the same. No new tests are needed. Existing behaviour should still hold: `getAccount()` is null before any success and returns the response's account afterwards.